The QR-code import screen has fallen out of step with the rest of the app. It still reads and writes the mesh password and max device id through the old preference store, saves groups and devices through the old db package, and calls the settings service under its old fetch name, while the start screen and the share service have moved on. It also passes each device's flags where saveDevice expects a group id, so devices lose their group. Scanning a share code should import the password, max id, groups and devices, group membership included, into the storage the rest of the app uses.

Today ActivityCaptureQRCode does three things against storage. confirmSettings reads the stored mesh password from PreferenceStore to compare it with the decoded import. fetchSettings calls DeviceSettingsService.fetchDeviceSettings with the scanned code. On success it decodes the password with PasswordCodec.decode, stores it and CurrentMaxDeviceId through PreferenceStore, converts the groups into welrerio.meshblelight.db.GroupInfo and saves them with db.DeviceStore. It then saves each LedDeviceInfo with getId() and getFlags() as arguments.

The rest of the app now uses AppPreferences, the welrerio.meshblelight.data package with DeviceRecord2 and DeviceStore, and a DeviceSettingsService whose fetch method is fetchSettings. The start screen already imports from the data package, and the service builds its share body from LedDeviceInfo.getDeviceId() and getGroupId(). This screen probably does not build against those APIs any more, or it writes to a place nothing else reads. Either way a QR import would not show up in the device list. The argument order of saveDevice is the sharper problem. Its fifth parameter is the group id, and the service's test passes hall.getGroupId() there. This screen passes getFlags(), so imported devices lose their group, whatever else flags hold.

I considered keeping a shim that forwards the old names to the new ones. That would leave two ways to reach the same data, and the start screen has already moved its own import to the data package directly. So I point this activity straight at AppPreferences, data.DeviceRecord2, data.DeviceStore and fetchSettings. I also switch the device save to getDeviceId() and getGroupId(). The keys "MeshServiceConnectPassword" and "CurrentMaxDeviceId" stay as they are, so values already stored are still found.

The password is the edge case. The start screen now keeps the stored password plain and decodes the import before comparing. This activity already stores the decoded password, and the comment in confirmSettings speaks of comparing against the decoded import. I still need to check that the comparison code in confirmSettings really decodes settings.Password, so a matching plain password is not reported as different. An empty stored password counts as unchanged and should stay that way. SOGroup.SOGroupToGroupInfo has to return DeviceRecord2 items for the loop type to line up, so I should confirm its signature. I should also look for any other callers of getFlags in a group-id position.

A test should run a share through the service and then fetch it by code. It should check that the plain password, CurrentMaxDeviceId, the groups, and each device's group id come back intact. That pins down the getGroupId fix. A second check should show that importing with the same plain password already stored raises no "differs" note.